When a favorite update fails in the mock favorite plan repository, the rollback can leave the plan in the wrong state. It does not restore what the plan had before. If a plan is already favorited and the same value is written again, a failure flips it off. A failed update should restore exactly the prior state.

Today `updateFavorite` records whether the plan had an entry in `favoritePlans`, then writes `favorite` optimistically. On `Result.Error` it calls `undo` with `!favorite`. That value is a guess about the old state, not the old state itself. It is correct only when the call actually toggled the flag. If the existing entry already equals `favorite`, which can happen with a repeated tap or a duplicate request, the rollback writes the opposite value. Observers then see a change that never happened.

I want to read the real previous value before the optimistic write and pass that to `undo`. When there is no entry I fall back to `!favorite`. The `undo` helper probably relies on `currentlyFavorited` to remove the entry in that case, so I leave that argument and `undo` itself as they are. A test should cover an already-favorited plan updated to true with a failing result: it must stay true. A second case should confirm that an absent plan still ends up with no entry after the rollback.